CardSectionContent, the composable body behind the card sections, implements a project-specific three-argument interface whose entry point is a method called f. It also takes and casts its click callbacks as an equally unclear zero-argument type. Because of this it cannot be used where a standard Kotlin three-argument function is expected, and callers cannot pass ordinary Kotlin lambdas as callbacks. It should behave as a plain Kotlin function of three arguments and accept standard zero-argument callbacks. Its rendering, caching and enabled handling must stay exactly as they are.

Right now CardSectionContent implements K3.f_2, and all of its behaviour sits in f(receiver, composer, changed). That method switches on caseIndex and renders one of several card bodies. Several branches remember a click action in the composer slot. They read it with K(), rebuild it only when the inputs are invalid or the slot is empty, and store it with e0. The result is then cast to K3.a_2 and passed to CardWidgets.SecondaryButton or PrimaryButton. The general constructor also types its callback parameter as K3.a_2, and one branch hands that same callback to ViewModelCallbackAction.

The problem is the contract itself. K3.f_2 and K3.a_2 are unclear types that only this codebase knows. Anything that expects a standard Kotlin lambda can't take this object as a content block, and a Kotlin lambda can't be passed as the callback. The fix is to make the class implement kotlin.jvm.functions.Function3, rename f to invoke, and replace every K3.a_2 cast and the constructor parameter with Function0. Function0 and Function2 are already imported here, so only Function3 needs a new import.

I could wrap the class in an adapter that implements Function3 and forwards to f. That would leave two parallel function hierarchies and another allocation at every use site. The sibling renderers have the same shape: SentinelCardContent3, QuizResultContent and ItemRenderer. They move to Function3 with invoke in the same way, and their callbacks become Function0, Function1 or Function2. Their doc comments are updated to name the standard types. Doing this class the same way keeps the family consistent. Because the invoke signature uses Object parameters, it matches the erased Function3.invoke, so the @Override still holds.

There are edge cases to check. The objects that are cast to Function0 after they come out of the slot are ViewModelCallbackAction, ViewModelAction and ResultItemAction. Each must really implement Function0, or the cast will fail at runtime only on the branch that builds it. I still need to confirm that for each class. The same goes for the callback field once it is typed as Function0. The fixed-case constructors for caseIndex 3 and 4 need a look too, in case they pass callbacks of the old type. The invalidation logic must stay the same: $composer.h(profileViewModel) combined with $composer.f(onAction). Changing the static type doesn't change identity comparison, but any caller that wraps its lambda anew on every recomposition would start to invalidate constantly.

Other code has to move with this. Every call site that calls .f(...) on a CardSectionContent, or on a K3.f_2 it was stored as, must call invoke instead. Every constructor call site must pass a Function0. I should check that CardWidgets.SecondaryButton and PrimaryButton take Function0. If the K3 interfaces end up with no users once the migration is finished, they can probably be deleted. I need to check that first, though, because other files not yet converted may still refer to them.

A test should build a CardSectionContent for each case index with Kotlin lambdas as callbacks. It should call invoke through a Function3 reference inside a composition and check that it returns Unit without a ClassCastException. Clicking the secondary and primary buttons should fire the supplied callback or the view-model action. One more check should confirm that the remembered click action stays the same object across recompositions when the view model and callback don't change, and that it is rebuilt when either one changes.